Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, give up at a deadline. The copies differ only in timeout and sleep interval. These should share one common waiting helper, so the tests stay short and behave consistently.

In the float camera test I wait up to 90 seconds for the overlay to get children. Glide loads the picture and tesseract reads it, and that can be slow. The wait is an inline loop that idles the main looper via shadowOf, sleeps 100 ms and checks overlay.childCount. Other tests have the same loop with 5, 10, 20, 30 or 60 second deadlines and 20 or 50 ms sleeps. AppInitHandlerTest and OverlayTranslateTest even declare private helpers for it. I will call a shared waitUntil from the testing package, passing 90_000 here because tesseract is slow. The loop then goes away, and so does the Looper import. The shadowOf import probably stays, but it still needs a look for other uses in this file.

I keep the timeout explicit rather than rely on the helper's default, which the other call sites show to be shorter. The condition flips to the positive form, overlay.childCount > 0. As before, when the deadline passes the helper should return rather than throw, so the labels assertions still report what was there. That non-throwing behaviour needs confirming in the helper. The test should still show both the "hola mundo" and "bueno" labels.